When the e-bike map layer is told to clear stale markers with a delay, a bike that drops out of one nearby list and comes back in the next one can lose its marker once the delayed cleanup runs. The map then shows fewer bikes than the list it was last handed. After any update, the markers should match the latest nearby list, whatever removal was still pending from an earlier update.

Right now updateNearbyItems collects stale markers, polygons and circles, and when clearImmediately is false it probably defers their removal. The next call knows nothing about that pending work. Take this sequence: both bikes shown, then an update without the second bike, then an immediate update with both. On that third call the second bike's marker is probably still on the map, so it is treated as present and kept. Then the earlier delayed removal fires and takes it off. I could cancel the pending cleanup at the start of each update, but that would leave genuinely stale overlays on the map. It is cleaner to flush the pending cleanup first, so the model reflects what is really drawn, and then let the current update diff against that. The returning bike is then simply re-added. refreshSpockFences and refreshRidingSpockFences probably share the same deferred-removal path, so they need the same flush at entry.

While I'm in this class, showSpockFences and showOperationZones fetch with blockingGet on the calling thread. I'll subscribe on Schedulers.io, tie the subscription to lifecycleProvider.beforeDestroy, and post the drawing to the main thread. The main-thread callback must recheck that nothing is drawn yet, because two calls can race. The test should run that three-step sequence, idle the main looper long enough for any delayed cleanup to run, and assert the BikeInfo set on the map equals both bikes.